When a player with warnings joins, the OnJoin feature (broadcasting the total or notifying the player) never reports anything. The join listener still looks up warnings in the old storage config, but /warn now records warnings in the database, in the SimpleWarnings table (MySQL when enabled, otherwise the default connection). Returning players with warnings are therefore treated as having none. The join count should come from the same place /warn writes to. Players with at least one warning should get the configured messages, and players with no warnings should still get no message at all.

Right now onPlayerJoin lowercases player.getName() and checks plugin.getStorageConfig().contains(name). Only if that passes does it take the size of the name + ".warnings" string list as the count. Since /warn writes rows to the SimpleWarnings table instead, that storage entry is probably never populated for new warnings. So the contains check fails and the OnJoin branch never runs. The lowercase key is still correct: /warn stores lowercase names, so I keep that, and the display name stays for messages only.

I'll get the count with a SELECT COUNT(warning) ... WHERE name=? against SimpleWarnings. I pick the connection the way the rest of the plugin does: plugin.mysql.getConnection() when MySQL.USE_MYSQL is true, otherwise DBConnection.getInstance().getConnection(). I'd rather count in SQL than pull every row and count in Java, because only the total is needed here. Using a prepared parameter also handles names oddly formed for SQL. COUNT always returns exactly one row, so a single rs.next() is fine. On SQLException I log through plugin.log and fall back to a size of 0, so a database hiccup means no message rather than a failed join.

The old gate ("has an entry") becomes size > 0. This keeps the rule that players with no warnings see nothing, not even a zero. One behaviour does change: previously a name entry with an empty list would produce a 0 message, and now it can't. The rest of the method, reading OnJoin.BroadcastWarningTotal and NotifyUserOfWarningTotal, stays as it is. I close the statement after reading, though the ResultSet and connection lifecycle should match how other database callers handle them; that still needs a look. A test should cover three cases: a player with warnings rows gets the configured messages with the right count; a player with none gets nothing; and a mixed-case name matches its lowercase rows.